Numbers shown in the special articles list appear in two digit styles at once. The digits 1, 2 and 3 come out in the Arabic style, while 4 to 9 and 0 come out in the Persian style. Every digit should use the Persian form so numbers read consistently to Persian readers.

Right now `replaceArabicNumbers` swaps each ASCII digit one at a time with chained `replaceAll` calls. For 1, 2 and 3 it uses the Arabic-Indic code points \u0661 to \u0663. For 4 to 9 and 0 it uses the Extended Arabic-Indic (Persian) characters ۴ to ۹ and ۰. Most glyphs look the same in both blocks, but 4, 5 and 6 differ, and the two sets are different code points. So the mapping of 1 to 3 is the odd one out. The fix is to point those three at \u06f1 to \u06f3, which gives one consistent Persian digit set.

I keep the chained per-digit replacement rather than restructuring it. No replacement output is an ASCII digit, so the order of the calls doesn't matter. Other characters still pass through untouched.

Several adapters carry the same helper with the same mix. I'll update ArticlesListAdapter, StoreAdapter, StoreCommentAdapter, PopularAdapter and SpecialVideoAdapter alongside it. Their doc comments about the mixed mapping also need to be reworded. SpecialVideoAdapter's comment refers to HeadGroupAdapter, which still needs a look for the same mix.

A test should pin down that "1234567890" maps entirely to the U+06F0–U+06F9 range and that non-digit text is left unchanged.